Inflating the premise card layout (layout_premise_card) through data binding does not give back its binding. The mapper has no entry for that layout, so screens that show the premise card cannot use it. The mapper should return the card's binding whenever the layout's tag is valid.

In DataBinderMapperImpl, getDataBinder switches on the layout id and returns the generated binding for each known layout after checking the view's tag. There is no case for layout_premise_card, so a lookup for that layout does not return its binding. Other parts of the app now rely on that binding: it is a CircularListBinding that binds the short address, subtitle, initials and click callbacks. I will import PremiseCardBinding. Next to the payment method case I will add a LAYOUT_LAYOUTPREMISECARD case that accepts the tag "layout/layout_premise_card_0" and throws IllegalArgumentException for any other tag, the same pattern every neighbouring case uses.

The constant and its entry in the layout-id table probably still need a look, because the new case only works if the id maps to it. A test should inflate the premise card and check that a PremiseCardBinding comes back. It should also check that a view with a wrong tag raises the "tag for layout_premise_card is invalid" error.